The advice tests open the advice list by firing an intent straight at AdviceListActivity. That skips the way a user actually gets there, which is from the main screen's advice control. So a broken entry point, such as a widget that is missing, mis-wired or not shown, would still let these tests pass. The tests should reach the advice list the way a user does: launch the main activity, then go through the advice control. The other tests are moving the same way, away from hand-built intents and toward the real UI routes.

Right now both advice tests build an Intent against RuntimeEnvironment.getApplication() and hand it to Launcher.start for AdviceListActivity. After that they find rows in the recyclerview, click btnAction, and check which activity comes next. The checks are fine, but the setup never touches the main screen. Nothing shows that the advice control exists or opens the list. The sibling tests already launch main and then click or follow the real UI path, through Launcher.create and Launcher.follow. These advice tests are the ones still left on the old style.

I'll swap each direct start for Launcher.launch() to get the main activity. Then Launcher.widget(main, AdviceControl.class, AdviceListActivity.class) finds the advice control on main, triggers it, and returns the started list activity. The second test opens the advice list twice: once at the start and again after it inserts a BANK reg_record so the "Bank sync" advice appears. So I'll keep one main in a local variable and reuse it for both openings rather than launching main again. That mirrors a user returning to the widget. I should check that reopening through the same main picks up the new database state. The list is rebuilt on each launch, so it probably does. The first test only needs main once, so an inline launch is enough there.

After this, Intent may still be needed in this file, because the bank-sync part declares an Intent service. I'll check whether RuntimeEnvironment is still used before touching imports. The assertions stay as they are. What the tests now also cover is that the advice control on main really leads to AdviceListActivity.